Screen-size and dp-to-pixel helpers are still reached through the old `com.solrino.base.DensityUtil` class across many views. They should all go through the utilities package equivalent so that the codebase uses one density helper consistently. Behavior must stay the same.

In DynamicCardView, the interaction background image is loaded with a target size of the full screen width by 60dp. Both values come from `DensityUtil.screenWidth` and `DensityUtil.dip2px(60)` in the old base package. The goal is a mechanical move of every caller to `com.solrino.base.utils.DensityUtils2`. Here that means swapping the import and the two references. The sizing logic and the ImageOptions call stay as they are.

The risk is API parity. This file calls `dip2px`, while other callers use `dp2px`, `dp2pxFloat`, `getScreenWidth()`, `screenWidth` and `screenHeight`. I still need to confirm that `DensityUtils2` exposes all of these, with `screenWidth` as a static field and the same rounding as before. Otherwise image sizes would shift slightly. The sibling views (OnlineChatView, TalkerView, GiftBigCardView, CombineResultFragment, and the Kotlin dialogs and cards) get the same swap. After that, a project-wide search for leftover `DensityUtil` imports should find none. A simple check is that `dip2px(60)` returns the same pixel count under both helpers at common densities.